When Anita opens the comp-off application screen and taps the work-date field, the list of extra-work days includes a day she has already applied for, even while that application is still pending. She can pick it again and file a second application for the same extra work. A day that already has an application should no longer be offered, leaving only the days still open to claim. This needs a test that records an existing application for a given day and checks what the date list offers afterward.

The test fixture's storedApplication(status) builds a comp-off application for Anita, employee 102, in the shape CompOffApplication stores it. It probably also records that application with the fake server, though the comment only describes its shape as CompOffApplication stores it. Both Extra_Work_Date and Application_Date are always WORKED, formatted dd/MM/yyyy. A test can therefore place an application only on that one day. To check that the date list skips a day already applied for, I need to put the application on a day I choose. I'm adding an overload that takes the worked LocalDate and having the one-argument version pass WORKED to it. Existing callers keep their meaning, and I don't have to edit every call site.

The new test stores a Pending application for 15 November 2026, logs in as anita.sharma and sets up CompOffApplicationActivity. The dates load asynchronously, so it keeps clicking workDateArea until datesContainer has children. It then expects exactly one row whose first child reads "18/11/2026". That assumes the fixture offers extra-work days on the 15th and the 18th. I still need to confirm this in the fake server data, because the count of one only means something if the 15th would otherwise appear.

Pending is the status that matters most here. An approved application surely blocks the day too. A rejected one should probably free the day again, and I'll keep that in mind when I check where the eligible dates are filtered. That filtering may happen in the activity or in the endpoint that supplies the dates, and the same-day comparison has to use the stored dd/MM/yyyy format. The test must pin down both parts: the applied day is missing, and the remaining day is still offered.